The upload code keeps its own set of string constants in AppConfig for every upload type. The uploader builds its key prefix from one set, and the upload-token request fills its "type" field from another, differently named set. Keeping these in step by hand is error-prone, and AppConfig is cluttered with near-duplicates. Each upload type should produce one identifier, taken from the upload type itself, so the key and the token request always agree.

Today the switch on uploadType in ImageUploader appends a per-case AppConfig constant to typeKey, such as UPLOAD_TYPE_USER_HEAD or UPLOADTYPE_CHECK. The token request in UploadTokenCallback puts a parallel constant, such as UPLOAD_USER_HEAD, into the "type" field. The chat voice uploader uses yet another value, VOICE_TYPE. Nothing ties these three families together, so a new upload type or an edited value can drift between them. The same duplication shows up in the directory constants that other classes are moving onto a few shared ones such as localFileDir and rootDir. I'll make every listed case use uploadType.name(), so the enum name becomes the single identifier. The backend has to accept these names in both the key and the token "type", and that still needs a look before this ships.

I'm keeping the switch rather than collapsing it to one unconditional append. An enum value that is not listed still falls to default and appends nothing, and I don't want to change that quietly. A null uploadType still throws NullPointerException, as the comment notes. Once nothing refers to the old AppConfig upload constants, they can go. A test should check, for every listed type, that typeKey ends with the enum name and that the token request's "type" equals that same name. It should also check that the chat voice "x:type" is sendVoice.